The `layoutParams` parameter of the `ViewGroup.addViewSafely` extension should be named `params` instead. Callers use named arguments for it, so the name matters. Every caller, including the ones in `GradientPanel`, must keep compiling and attaching views the same way after the rename.

Today `addViewSafely` takes `view`, an `index` that defaults to -1, and a layout-params argument called `layoutParams`. It returns early if the view's parent is already this group. Otherwise it removes the view from any other `ViewGroup` parent, then calls `addView(view, index, layoutParams)`. Inside a `ViewGroup` extension, the name `layoutParams` probably also shadows the receiver's own `layoutParams` property, so a reader can't easily tell which one is passed to `addView`. I rename the parameter to `params` and forward it unchanged. The parent check, the removal and the default index stay exactly as they are.

In Kotlin, renaming a parameter breaks every call site that passes it by name. `GradientPanel` calls `parent.addViewSafely(view = ..., layoutParams = ...)` twice, and both need to change to `params =`. I still need to search the project for any other named uses. Positional calls are unaffected. A test would add a view that already has another parent and check that it ends up in the new group with the given params. A second call with the same group should leave the children unchanged.